The Seedance home page decides which tabs to show from the style configuration. If a page is opened before any business is configured, it correctly shows no tabs. But a page created after a business such as text_to_video has been configured should show that business's tab. I want a test that guarantees this, so a stale or cached empty tab list cannot hide the tab.

Only the test file changes, so I'm pinning down behavior rather than fixing it here. HomeSeedanceFragment builds its TabLayout from whatever global config StyleConfigCache holds at the moment its view is created. The risk is that the set of tabs is computed once, perhaps statically, and keeps an empty result even after setGlobalConfig supplies a main_config entry. I'll check that against the fragment's code. The test creates a fresh page before configuring anything and expects zero tabs. It then sets a config whose main_config has business_type text_to_video, creates another fresh page, and expects exactly one tab.

Each page is hosted in a Robolectric AppCompatActivity and committed with commitNow so the view exists. I read the tab count, then remove the page right away, before layout creates the tab pages, since those pages would stop on the empty base URL. I reset the cached config to null in a finally block so later tests start from an unconfigured state.